This activity still builds all of its background work on our own reactive wrapper layer: its sources, operators, schedulers and observers, plus a separate collection helper. The other screens are moving to RxJava 2 and its Android main-thread scheduler, and this class now blocks dropping the old layer. Please move the initial document load, the storage lookup, the save chain, the error-message stream and the edited-piece load onto the RxJava equivalents. Keep threading, error routing and disposal exactly as they are today, so users see no change in loading, saving or error display.

Right now the screen wires every asynchronous path by hand from wrapper classes. DAO calls return CallableSource. Mapping and chaining go through MapOperator and FlatMapOperator. Threading goes through SubscribeOnOperator with SchedulerPool.IO and ObserveOnOperator with MainThread.scheduler(). Results arrive at a CallbackObserver, or an EventObserver for the errorMessages MessageSource. The save path also wraps the chain in a FinallyOperator. The type checks that hide the transport choice for some document types call CollectionUtils.contains.

The need comes from the rest of the codebase. Related listeners, such as ProcessClickListener, SaveClickListener and ConfirmDialogClickListener, are already being moved onto io.reactivex types. This activity still depends on the old layer, so it keeps that layer alive. Each wrapper except FirstElementOperator maps one-to-one onto an RxJava 2 piece. CallableSource and ReactiveSource become Single, and MessageSource becomes Observable. The map, flatMap, subscribeOn, observeOn and finally operators become SingleMap, SingleFlatMap, SingleSubscribeOn, SingleObserveOn and SingleDoFinally. CallbackObserver becomes ConsumerSingleObserver and EventObserver becomes LambdaObserver. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the collection helper becomes kotlin's CollectionsKt.contains.

I'm keeping the explicit operator construction rather than turning everything into fluent chains like map(), flatMap() and observeOn(). The neighbouring files keep that same constructor style. It also keeps each step's wiring easy to compare with what it replaces, which limits the risk of a behaviour change sneaking in. The observers stay as named locals because each one is added to a view model's disposables after subscribe. That is what keeps the subscriptions tied to the view model and not to the activity.

The edge cases are ordering and threading. The combiner receives its five sources by position: document, mapped pieces, loaded pieces, operations, queried storage. That argument order must not move. The storage id is still copied into storageViewModel before findByStorageId runs. In the save path, doFinally still sits after the main-thread hop, so SaveFinallyAction runs on the main thread. isLoading.setValue(TRUE) still happens in the click handler before anything is subscribed. Storage errors still go to StorageErrorHandler, and init errors still go to InitErrorHandler. Errors on the message stream still end in IgnoreMessageError.

Several spots still need a look. FirstElementOperator is still taken from the old operators package, and it is called through elementAt(0) on a SingleMap, so I need to confirm that still holds together. The same goes for Single.combine and the edit path's error callback, which is now typed and constructed as Consumer. The adapter classes are ResultConsumer, ErrorConsumer, ConsumerWrapper, MapFunction, FlatMapFunction and the rest. They probably need to implement the RxJava function and consumer interfaces for the constructors to accept them. The DAO and repository signatures also have to return Single, and errorMessages has to be an Observable. Those live elsewhere and should change together with this class.

Tests should pin down behaviour, not types. The initial load should hand the combiner its inputs in the right slots and deliver the result on the main thread, and a failing DAO call should reach InitErrorHandler. A save should run SaveFinallyAction on both success and error, and should use only the first mapped operation. Every observer should end up in its view model's disposables, so clearing the view model disposes the subscriptions. A document with type id 5 or 14 should still hide the transport choice.